Selecting invoices for deduction breaks when a submitted invoice's serial number has no matching stored invoice record. The lookup comes back empty and the service fails, so the other invoices in the same batch, including valid ones, get no account entry and no selection log. A batch with one unknown serial should still finish. Each invoice should get its account entry, with the unmatched one recorded from the data sent in the request, and the batch should write one selection log.

Today both the batch path and the single-invoice path call QueryServiceHelper.queryOne on "rim_invoice", filtered by serial number and tenant, and use the result right away. The batch loop reads total_tax_amount from it to build up totalTaxAmount. The single path passes it to getNewSelectAccount. When no row matches, queryOne probably returns null, so either path fails with a null pointer and the whole selection is aborted.

I don't want to skip unmatched invoices. That would drop them from the account table, and the caller sent them on purpose. Instead I'll build a fresh "rim_invoice" DynamicObject with BusinessDataServiceHelper.newDynamicObject and fill invoice_type, total_tax_amount and invoice_amount from the request JSON. Both paths will use one shared helper for this, so they stay in step. Downstream code reads other fields from this object too, such as org through DynamicObjectUtil.getDynamicObjectLongValue, which will now see an unset value. The org fallback in getNewSelectAccount assigns orgId into a primitive long whenever the invoice's org is 0. A null orgId would then throw on unboxing, so I'll guard that assignment and let it fall through to the request-context org. Any other field getNewSelectAccount reads off mainObject still needs a check for how it copes with a blank invoice.

The test should send a batch with one known serial and one unknown serial. It should confirm that exactly one rim_select_log row is written and that both rim_select_account rows exist, with the select_result the test expects for each invoice.